The actions list adapter does not read or build cleanly against the libraries it uses. Its notification calls and colour lookup go through short, unclear method names, and it takes its image loader as an `ImageRequests` type instead of Glide's request manager. The wanted result is an adapter that uses the standard RecyclerView notification calls, `ContextCompat`'s colour lookup and a Glide `RequestManager`. This must not change when rows are inserted, removed or refreshed, or which colours the countdown shows. It matters because the cart, search and reviews adapters are being brought into line the same way, and this one should match them.

Right now `ActionsAdapter` stores an `ImageRequests` as its image loader and receives it through the constructor. `setPinnedItem` stores the item and then calls `m(0)`. The state setter records whether a loader row was present, swaps in the new state and checks again. If loader presence flipped, it calls `r(getItemCount())` when the loader went away and `m(getItemCount())` when it appeared. If the loader stayed and the state actually changed, it calls `l(getItemCount() - 1)`. The countdown text colour is set through `ContextCompat.c(...)` in three branches, with `action_green`, `colorSecondaryText` and `colorError`. The comment above the loader logic also refers to `l` by that short name.

Those names are unclear, but their use pins down what they mean. They take adapter positions and come as an insert/remove/change triple, the same pattern the cart and reviews adapters use for their footer. `ContextCompat.c` takes a context and a colour resource id, which is `getColor`. So I'm mapping `m` to `notifyItemInserted`, `r` to `notifyItemRemoved`, `l` to `notifyItemChanged` and `c` to `getColor`. I'm also updating the comment so it names the real method. I could keep thin wrappers under the old names or add aliases, but that only hides the library API the other adapters are moving to. Calling the RecyclerView and `ContextCompat` methods directly is simpler and consistent.

For the loader I'm switching the field and constructor parameter to `com.bumptech.glide.RequestManager`. Elsewhere the project gets one via `ImageLoader.with(context)`. Every place that constructs `ActionsAdapter` then has to pass a `RequestManager`, so those callers still need a look. The bind code that uses `imageLoader` also needs checking to confirm its calls exist on `RequestManager`. That is probably the case if it is a load-and-into chain, but I'll verify rather than assume.

This step is a naming and typing change only. The argument expressions stay exactly as they are. The removal still passes `getItemCount()` read after the state is swapped, the insertion still passes `getItemCount()` read after the state is swapped, and the change still targets `getItemCount() - 1`. The condition that skips notifying when the state is unchanged also stays. The countdown branches keep their texts, click handlers and share-icon visibility. Only the colour call's name changes.

A test should register an `AdapterDataObserver` on the adapter and check several things:
- `setPinnedItem` reports one insertion at position 0.
- A state change that adds the loader reports an insertion, and one that drops it reports a removal.
- A change between two loader-showing states reports a change at the last position.
- Setting the same loader state again reports nothing.
- Binding an item in each countdown branch sets the text colour resolved from the matching resource.